The bottom sheet reads the current colour scheme through a nested `AppColorSchemeProvider.LocalAppColorScheme`. Other screens now import the composition local directly from `app.theme`, and this sheet no longer resolves against that layout. It needs to read the scheme the same way so it compiles and still follows light and dark themes.

Right now `sheetContent` in `ModalBottomSheetContent` gets its colours from `AppColorSchemeProvider.LocalAppColorScheme.current`. It then checks `themeType == 1` to decide dark mode and passes that flag, along with the view, into `BrowserSheetAction` inside `remember`. The theme code now exposes `LocalAppColorScheme` as a top-level name in `app.theme`. Other files import it directly. Some of them alias it back to the old `AppColorSchemeProvider` name, and new wrappers like `LocalThemeColors` read it directly too. The nested path this file uses probably no longer exists.

I could alias the import the way some other files do. This file only touches the object in one place, though, so importing `LocalAppColorScheme` and calling `.current` on it is clearer. Nothing else changes. The dark check, the `remember` keys, and `BrowserSheetAction` stay as they are. A test should check that the sheet passes `isDark` as true when the provided scheme's `themeType` is 1, and false for any other value.